The generated JNI bridge classes in org.webrtc, such as the one forwarding video track source calls to native code, keep their test override in a holder type with an unclear name, B6.a_2, with a member a and a factory a(). They should use the readable org.jni_zero test-instance holder, so tests and maintainers can follow how overrides are stored and looked up.

Right now get() reads the static sOverride, typed B6.a_2. If it is non-null and its field a is non-null, get() casts that to NativeAndroidVideoTrackSource.Natives and returns it. Otherwise it returns a new NativeAndroidVideoTrackSourceJni. setInstanceForTesting creates the holder lazily with B6.a_2.a() and stores the test instance in a. The logic is fine. The problem is that the holder type and its members have names nobody can read. I'll switch to org.jni_zero.JniTestInstanceHolder, using its create() factory and value field. I'll also import NativeAndroidVideoTrackSource from org.webrtc.NativeInterfaces, since the Natives interface is referenced through it.

I'll keep the lookup order and the null checks exactly as they are. In particular, a holder that exists but has a null value must still fall back to a fresh instance. The same edit goes into the sibling bridges: Metrics, NV12Buffer, NV21Buffer, MediaSource, JniCommon, MediaStream and NetworkMonitor. Any other generated bridges still need a look. A test should set an instance and check that get() returns it. It should also set null and check that get() returns a new NativeAndroidVideoTrackSourceJni.